The experience basics screen is out of step with the shared pieces it uses: the preferences store, the network manager, the learn service, the learn result state, the list helpers, the title comparator and the content adapter. Those have moved on, so this fragment no longer builds with them. There is also a behaviour problem. The screen replaces the internet alert on every connectivity update, even while the device is online. The screen should build again, load the saved topics and time frame as before, and show the internet alert only when the connection is actually lost, matching the experience and search result screens.

At present, while the view is at least STARTED, the fragment loads the saved For You topics and time frame from `dataStorePref`. It then collects `networkManager.readyState()` and calls `InternetAlertHelper.replaceInternetAlert` on every emission, ignoring the value. Separately, it reads `learnService.experienceModel` and saves the API time frame if none is stored. When `isConnected()` is true, it launches `ItemsByTagsCoroutine` as a coroutine block. On a `LearnState.ResultState` it clears both lists, sorts the results by collated title, keeps the first three, and binds a `ContentAdapter`.

Most of the work is catching up with APIs the neighbouring fragments already use. The search screen reads preferences through `readPreferenceNewForYouWelreVia()`, so I use that for `selectedTopics`. The name is unclear to me, but it is the call the search screen relies on. For the time frame I use `readPreferenceTimeFrame()`. Connectivity comes from `flowIsActiveNetworkCapableOfInternetAccess()`, and the model is now obtained through `buildExperienceModel()` rather than a property. The result state exposes `result` instead of `resultType`, and `isNotEmptyList` is an extension on the list. `CollatedTitleComparator` needs its type argument spelled out, because `sortWith` cannot infer it. The same goes for `ViewBindings.findChildViewById`, which is generic and is assigned to an untyped `val` in the bind code, so I give it `<View>`.

For the alert I could keep replacing it on every emission, but that is the bug. The new flow emits a boolean, so I act only on `false`, the same as `ExperienceFragment` and `SearchResultFragment` now do. I keep the `repeatOnLifecycle(STARTED)` wrapper, so collection still stops below STARTED and restarts on return, and the preferences are reloaded each time.

The adapter now takes a non-null `ContextWrapper`, so I switch to `requireContext()`. This runs inside a `whenStarted` collection, so the fragment should be attached, and throwing there would indicate a real lifecycle error rather than something to hide behind a nullable cast. The topic request changes from `launch(block = ItemsByTagsCoroutine(...))` to a lambda that calls `ItemsByTagsCoroutine(this@ExperienceBasicsFragment, timeFrameTag)`. That form only works if `ItemsByTagsCoroutine` is now something that performs the request when called, as the search screen's `getItemsByTagsLauncher()` does. If it were still a class that merely builds a block, the request would silently never run. I need to check its current definition before settling on this. The connected check just before the launch stays in place.

Beyond this file, `ExperienceItemClickListener` reaches the view model through `getViewModel()` now, so the fragment must keep exposing it that way. The other fragments are adjusting to the same renamed helpers in parallel.

A test should pin down several things. No alert is replaced when the flow emits `true`, and exactly one replacement happens on a `false` emission. Collection resumes after the view returns to STARTED. A result state with more than three items shows only the first three by collated title. A repeated result replaces the shown items rather than appending to them. An empty result leaves the list hidden, and the topic request fires only when the manager reports a connection.